FamilyNewMemberAdapter no longer builds against the current binding-adapter base and item layout. Its row-binding override uses a name the base class does not declare, and it refers to a label view ID that has been renamed. Bring it in line so family new-member rows render again.

Right now FamilyNewMemberAdapter overrides `bind` for its FamilyAdminEditItemBinding rows. The row-binding hook the adapters override is now `convert`, as FamilyMemberAdapter and UserRelationAdapter2 are moving to, so the `bind` override probably has nothing to override and fails to compile. The label view is also referenced as `mineRvLabel`. The other adapters now use `labelLayout`, so the item layout's ID has probably been renamed too. I still need to check that FamilyAdminEditItemBinding really exposes `labelLayout`.

The fix is to rename the override to `convert` and point `setLabels` at `holder.vb.labelLayout`. Behaviour does not change. Avatar and flag still load only while the activity is alive, and name, gender/age and labels are always set. Some sibling adapters now wrap the list with `toMutableList()`. I only need that here if `setLabels` rejects `bean.labelList`'s type, so I should confirm the parameter type before deciding. A successful compile plus a rendered row with labels is the test that matters.